The dialog binding for the ConstraintLayout-rooted dialog looks up its six child views and inflates its layout using bare integer resource ids. Those numbers are hard to read, cannot be checked against the layout by eye, and break silently whenever resource ids are reassigned at build time. The wanted outcome is for the binding to refer to the layout and each view through the app's generated resource references. The lookup order, the missing-view reporting and the returned binding should behave exactly as they do now. The sibling bindings need the same treatment.

Today `ConstraintDialogBinding.bind` sets `id` to a hard-coded integer before each `ViewBindings.findChildViewById` call. It fetches btAction, tvMessage, tvTitle, vDivider, btYes and btNo in that order and stops at the first null, so the later failure path can name the missing view. `inflate` passes the literal 2131558481 to `inflater.inflate` with attachToRoot false and then adds the root to the parent itself if asked. Nothing ties these numbers to the resource table. If the build assigns different values, every lookup quietly misses or hits the wrong view, and the code gives no hint of which layout or view it means.

The fix is to import `com.gardavio.artos.milchat.R` and replace each literal with its symbolic constant. That means `R.layout.constraint_dialog` for the inflate call and `R.id` entries for the six views. I considered a lookup by name at runtime through `getIdentifier`, which would avoid the import. I rejected it because it is slower, loses compile-time checking, and still relies on string literals. Using `R` means a renamed or deleted resource fails the build instead of failing at runtime.

The main risk is mapping each number to the right name. Some names are unclear against their fields. btAction maps to `R.id.button1`, tvMessage and tvTitle map to `button_summary_left` and `button_summary_right`, and vDivider maps to `action_bar_divider`. I have to confirm each one against the current resource table rather than guess from the field names. The `id` assignment and the lookup argument must use the same constant, or the failure message would name the wrong view. The rest must stay as it is: the casts, the uncast `View` lookup for vDivider, the nesting order, the ConstraintLayout cast of rootView, and the attach logic in `inflate`. The same rewrite applies to `LoginFormBinding`, `ViewPagerBinding`, `ChatScreenBinding` and probably other bindings too. Several of them reuse ids such as `R.id.icon_start`, so a shared mapping should be kept consistent across all of them.

A test should inflate `R.layout.constraint_dialog` through `inflate` and check that all six fields are non-null and correctly typed. It should also bind a root that lacks one view, for example btYes, and assert that the reported id is that view's resource and not an earlier one. Finally, it should check that `inflate` with attachToParent true adds the root to the parent.